Installing or updating a plugin leaves clutter behind. The temporary files that come with a plugin description stay on disk after installation, and an extraction that fails partway leaves a half-written plugin folder. Because existing folders are never overwritten, that broken folder then blocks any retry. The installer should clean up after itself in both cases.

The installer takes a description, reads its ID, and checks PluginManager to decide whether this is an update. It then installs on its own thread. There it computes the install directory through getInstallPathFor, refuses to touch an existing folder, and extracts the archive into the new directory. Nothing currently releases the temporary resources the description holds, and the IOException handler only logs and rethrows. A partial pluginInstallDir therefore survives the failure. The next attempt sees that the folder exists, and checkPluginHasBeenInstalled probably treats the plugin as installed.

I'll call description.cleanUp() at both points where the description's data is no longer needed: once after the ID is read in the outer method, and once after the install path is resolved in the threaded code. I still need to check that cleanUp only removes temporary files and leaves the ID, the install-path data and the archive passed to extractTo intact. In the IOException handler I'll remove the directory with FileUtils.remove before rethrowing. That is safe because the existence check earlier guarantees the folder did not exist before this extraction. A test should force extraction to fail and assert that no install folder remains, so a retry can proceed.